In the nearby-bus screen, the back button is held in a field named `ibBack1`. The stray numeric suffix makes the name read like a leftover duplicate and does not match the `ibBack` layout id it is bound to. It should carry a clear name that matches, so the code is easier to read and maintain.

`BusNearbyDetails` keeps the back button in a private `View` field called `ibBack1`. In its setup code it looks the view up with `findViewById(R.id.ibBack)` and attaches a click listener whose `onClick` calls `finish()`. The "1" suffix adds no meaning. It suggests there is a second back button somewhere, and it drifts from the resource id. I'll rename the field to `ibBack` so the Java name and the layout id agree. This is the same kind of cleanup as swapping a vague `data2` for `dataNode` in the driving-company parsing.

Behaviour must not change. The lookup still uses `R.id.ibBack`, and the listener still finishes the activity. The field is private, so the only places to update are the declaration, the assignment and the `setOnClickListener` call. Nothing outside the class can refer to it. I should check that no local variable or other member in the class is already named `ibBack`, since a clash would shadow the field. There is no new logic to test. A compile plus a quick manual check that tapping back still closes the screen is enough.